The player view keeps track of how much of a video has been watched with a home-grown elapsed-time helper, and that portion adds up across pauses. We want this timing done with Guava's standard stopwatch, so that the project stops carrying and maintaining its own timing utility while the reported viewed portion stays correct.

Right now BrightcovePlayerView holds a nullable `viewStopwatch` typed as `timing.ElapsedTimer`. When playback runs and the field is null, it creates one started timer and logs "ViewedVideoPortionStopwatch started". Per the comment, time accumulates across pauses. Guava's `com.google.common.base.Stopwatch` already provides `createStarted()` with the same shape, so I can change the field type and the factory call and swap the import. The null-check lifecycle stays as it is. `java.util.concurrent.TimeUnit` is already imported, probably for reading elapsed time, and that matches Guava's `elapsed(TimeUnit)`.

The stopwatch is probably also paused, resumed, read and reset elsewhere in this file. Those calls still need checking against Guava's API: `stop()`, `start()`, `isRunning`, `elapsed(TimeUnit)` and `reset()`. I also need to watch the edge case where Guava throws `IllegalStateException` on calling `start()` while running or `stop()` while stopped, because ElapsedTimer may have tolerated that. The Guava dependency has to be present in the build, and the old timing class can be removed if nothing else uses it. A test should play, pause and play again, then assert that the accumulated elapsed portion is the sum of the played intervals, and that repeated pause or resume events do not crash.